The TypedItemAdapter for ProductOutletsModel no longer lines up with the model and adapter conventions used by its sibling adapters. It reads `value.typename` and gives the fragment adapter the raw reader and writer. It should match the other typed adapters so fragment parsing and serialization behave the same everywhere.

Today fromJson scans for __typename, rewinds the reader, and passes that same reader to CustomFieldFragmentAdapter.parse. toJson writes `value.typename` and then lets CustomFieldFragmentAdapter.write emit the fragment's fields into the same object, using the plain writer. The sibling adapters (NodeAdapter, ItemOutletAdapter, the product adapters) are being moved to a model property called `__typename`. They also wrap the reader with `p2.e_2.of(reader)` and the writer with `p2.f_2.of(writer)` before handing either to a fragment adapter. If this adapter keeps `value.typename`, it probably stops compiling once the model property is renamed. It would also be the only one passing an unwrapped reader or writer to the fragment.

I could refactor the shared rewind-then-delegate pattern into a helper. But every sibling repeats it inline, so I will follow the same per-adapter edit and keep the scope small. The rewind stays as it is. The missing-typename fallback through `c_2.w` is unchanged. What exactly the `of` wrappers do still needs a look. A round-trip test should serialize a ProductOutletsModel and parse it back. It should check that __typename and the fragment fields survive, and that the fragment's fields sit in the same object as __typename.